The dictionary screen's tests only cover the happy path: a search for "black" lists three results and opens the chosen article in CompleteNews. Nothing checks what happens when the dictionary lookup fails. A user who searches while the server returns an error should get a clear "Something went wrong" message. The spinner should not keep going, and the list should not fill with stale or partial entries. We want that failure behaviour covered by a test so a regression in error handling shows up in the suite rather than on a user's device.

Right now DictionaryActivityTest has one test, searchListsResultsAndOpensTheArticle. It does everything inline. It opens the drawer on AppRun.mainActivity(), performs the nav_dictionary action, builds a DictionaryActivity from the started intent, and waits for the toolbar menu to hold action_dictionary_search. Then it types "black" into the SearchView and submits. After that it waits for three rows in recylerview_dictionary and checks the intent sent to CompleteNews.

A second test for the failure path needs exactly the same setup, so I'll pull the opening and searching into a private static helper that takes the query and returns the activity. The existing test then calls it with "black" and keeps its assertions. I'd rather do this than copy the block. The waitUntil on the menu item is easy to get wrong, and it should live in one place.

For the failure itself, I can hook into the test server that AppRun exposes. I register a context on "/wiki/" that answers 503 with no body and closes the exchange. That is probably the path the dictionary's opensearch hits, but I still need to confirm that the registration takes precedence over the default fixture handler. It also has to be in place before the search fires, so it goes ahead of the call to the helper.

There are three things to pin down in the new test. First, the user is told: I wait until ShadowToast.getTextOfLatestToast() equals "Something went wrong". I'll check that this is the activity's actual error string. Second, the progress indicator, dictionaryProgressbar, ends up GONE rather than spinning forever. Third, the adapter on recylerview_dictionary has zero items.

Waiting on the toast rather than on the item count matters. The count is zero before the response arrives too, so a check on the count alone would pass trivially. The toast marks the point where the error path has actually run. This test only observes behaviour; if the activity turns out not to hide the spinner or toast on error, that is a code fix to make separately.